In the ledger email screen, callback parameter names are misleading. The String passed to onSuccess and onError is named `tag`, but it carries a message. The retry click listener's View is named `b`. Names should say what the values are, so readers don't misuse them.

In EmailLedgerReportActivity, onSuccess and onError take a String named `tag`. onError passes that string straight into ErrorDialogs.showErrorDialog next to the header resource, where it acts as message text rather than a lookup tag. onSuccess doesn't use it at all: it builds the dialog text from res.getMessage(). Calling it `tag` suggests a role it doesn't have. I'll rename it to `message` in both overrides, and rename the anonymous listener's `b` to `v`. That matches the `v` now used in SelectSpaceActivity's onClick and the other parameter renames across the app.

This is a pure rename. Java overrides match on types, not parameter names, so the TaskListener contract is unchanged and no callers need touching. The retry body still calls actionHandler.loadSpaceList as before. I'll check that nothing else in the class refers to `tag`. There's no behaviour to test beyond the project compiling and the error dialog still showing the same text.